After DepartClassFragment is recreated from saved state, its type and id are taken only from the restored bundle and the fragment's arguments are ignored. When the arguments carry current values, the recreated fragment can load the wrong class list. Recreated fragments should honour their arguments, just as on first creation.

In onCreate, DepartClassFragment reads type and id from getArguments only when savedInstanceState is null. On recreation it calls Bundles.restore(this, savedInstanceState) and never looks at the arguments, so the fields hold whatever was saved. The arguments bundle probably survives recreation and is the authoritative description of what this fragment shows. I keep the restore call, since other saved fields probably depend on it. Right after it, I read the arguments again so that type and id from them override the restored values. I also update the comment about first creation versus recreation so it describes the new behaviour.

One edge case is null arguments: then the restored values stay, as now. The keys "type" and "id" must match those used on first creation. A test should recreate the fragment with saved state and with arguments, then check that type and id equal the argument values. It should also cover the null-arguments path.